The click listener for the automatic-planning "save track point" screen reaches its views through the binding fields `e`, `g`, `h` and `i`. Nobody can tell from those names which of them is the exit-point list and which are the three type buttons. Because of that, the show/hide logic in the edit and cancel branches is hard to check and easy to break. The views should be referred to by names that say what they are. Behaviour must stay exactly the same: same views, same visibility values, same adapter and layout-manager setup.

Today `SaveTrackPointClickListener.onClick` switches on an action code. In one branch it sets `showCheck = true` on the `SelectExitPointAdapter` if there is one. It then hides binding field `i` (visibility 8), shows `g` and `h` (visibility 0), and calls `initExitList()`. Another branch builds a new `SelectExitPointAdapter` with `item_automatic_planning_exit_layout`. It gives field `e` a vertical `LinearLayoutManager` and that adapter, then attaches a `PlanningPointClickListener`. A third branch clears `showCheck`, sets `isSaved = false`, shows `i` and hides `g` and `h`. The logic is simple, but the field names carry no meaning. Reading it means cross-referencing the layout every time.

The root cause is the binding class for `activity_automatic_planning_save_track_point.xml`. Its fields are single letters. I am defining `ActivityAutomaticPlanningSaveTrackPointBinding` with descriptive public final fields: `ivNavImage`, `backgroundLayout`, `emptyLayout`, `titleLayout`, `exitPointRecyclerView`, `tvTitle`, and three `ThemeTextView` buttons `typeOneButton`, `typeTwoButton`, `typeThreeButton`. Once that exists, this listener has to use the new names or it won't compile. The mapping follows from the types and usage. `e` is the only field given a layout manager and an adapter, so it is the RecyclerView, `exitPointRecyclerView`. The `g`/`h` pair always toggles opposite to `i`. I map `g` to `typeOneButton`, `h` to `typeTwoButton` and `i` to `typeThreeButton`. I still need to confirm that order against the impl class that passes views into the constructor. A swap there would invert which buttons appear in edit mode.

I am renaming in place rather than adding accessor methods or keeping the old letters as aliases. Aliases would leave two names for one view, which defeats the point. Accessors would add indirection for plain final fields. The same kind of rename is happening for `ActivityRoutePunctuationSearchBinding` (`m` to `searchResultList`, `l` to `rlIconDituAutomaticPlanningRoutes`) and for the GPS sport binding. Following that keeps the codebase consistent.

Nothing else in the listener changes. The casts through `getMBind()`, the raw visibility integers 0 and 8, and `setOrientation(1)` all stay. So do the null checks on the adapters, `initExitList()`, and the `PlanningPointClickListener(…, 1)` wiring. I'm deliberately not swapping the magic numbers for `View.GONE`/`View.VISIBLE` or adding a `RecyclerView` orientation constant. Keeping this a pure rename keeps the review mechanical. The toggles are mutually exclusive. In the edit state the third button is hidden and the first two are shown; in the reset state it is the reverse. That symmetry has to survive.

Other things have to change too. Every other user of this binding's old letter fields needs the new names, probably including `AutomaticPlanningSaveTrackPointActivity` itself, where `initExitList()` and its own setup likely touch the same views. The generated impl has to pass the views in the new constructor order. The layout IDs should line up with the field names. Anything still using `.e`, `.g`, `.h` or `.i` on this binding will fail to compile, which is a useful safety net.

A test should pin down the visibility contract. After the edit action, `typeThreeButton` is GONE and `typeOneButton` and `typeTwoButton` are VISIBLE, and `showCheck` is true. After the reset action the reverse holds, with `showCheck` false and `isSaved` false. After the list-building action, `exitPointRecyclerView` has a vertical `LinearLayoutManager` and its adapter is the activity's `exitAdapter`. A Robolectric test on the activity can check these against the real inflated views, which also catches a mis-mapped constructor argument.